The PIN login check still depends on the old shared infrastructure: the old loading-state type, the old log registry, the old coroutine launcher and the old storage initializer. Meanwhile the view model and the biometric code around it are moving to the new architecture packages. This file needs to move too, so that the login flow builds and behaves the same on the new stack. That means reporting wrong-PIN failures, storing the verified PIN, starting biometric enrollment and signalling completion.

Right now checkPin verifies the typed PIN through pinManager.verifyPin. On failure it tracks WrongPinEvent, logs the throwable through LogRegistry.handler, and emits the wrong-PIN error. On success it takes the PIN from the validation result, not the typed one, and hands it to certificateStorage.initializeDatabaseInstance. For ENABLE_BIOMETRICS it cancels any running unlockJob and then launches BiometricEnrollCoroutine through launchOnIo. For every other auth type it unlocks and posts LoadingState.ResultState(). The surrounding view model now exposes enableBiometrics(pin) as its own entry point, which delegates to BiometricEnrollCoroutine. So I should call that rather than reaching into the coroutine directly, and use the launchSafely helper from the same overview extensions package.

The mechanical part is swapping LoadingState to the app.arch.events package and routing the failure through ErrorReporting.handler?.report. The completion event becomes a plain LoadingState(). I need to check that this still means "done" to whatever collects it, because the old type was a specific ResultState. The call storing the PIN becomes certificateStorage.storePin. It should still receive the PIN from the validation result, since biometrics depend on that exact value. The cancel-before-restart guard on unlockJob stays, so a running enrollment is cancelled before a new one starts. Tests should cover three things. A failed verification tracks the event, reports the error and emits the wrong-PIN error. A success with biometrics stores the validated PIN and starts one enrollment job. Any other auth type unlocks and posts the completion event.